The shared recycler-list fragment has three problems. Subclasses that disable pull-to-refresh can still trigger it. The loading-more footer is set up before the list has its adapter and scroll listener, so it may not appear. The gap between items is fixed at 10dp and cannot be adjusted. Refresh should respect the subclass setting, and the footer should reliably show.

Right now the view setup calls showLoadingMoreFooter() when isEnableLoadingMore() is true, and only afterwards calls setListScrollListener() and setListAdapter(). The footer probably depends on the adapter already being attached to mListView, so showing it first can leave it missing or lost when the adapter is set. I'll move the scroll listener and adapter setup ahead of the footer check, so the footer goes onto a fully wired list. The pull-down handler on mSlidingDownLayout is a PtrDefaultHandler that only overrides onRefreshBegin, so the default checkCanDoRefresh allows a pull whenever the content is at the top, ignoring isEnableRefresh(). I'll override checkCanDoRefresh to return isEnableRefresh() && super.checkCanDoRefresh(...). That keeps the default top-of-content check rather than replacing it, and blocks refresh at the gesture itself, not by cancelling inside onRefreshBegin.

The SimpleDividerItemDecoration adds a hardcoded 10.0F dp to outRect.bottom. I'll use mDividerHeight instead, still passed through DensityUtils.dip2px. I still need to confirm that mDividerHeight is declared, has a default that keeps today's spacing, and can be set by subclasses. Tests should check three things: a fragment with refresh disabled cannot start a pull refresh, the load-more footer shows on first display, and item spacing follows the configured height.